In preprod builds, tapping "Demo" on the login page does not follow the selected stand. The interceptor skips demo mode entirely, so demo requests keep going to the demo host and never reach the debug stand. Demo sign-in should go through the chosen stand like any other request, so testers can exercise the demo flow on that stand.

Right now ToggleStandInterceptor rewrites the URL only when the build is preprod and prefs.isDemo is false. It then replaces OLD_DOMAIN_URL with the stand's url plus port (no separator) and swaps OLD_DOMAIN_VERSION for the stand version. In demo mode the request passes through untouched. As the comment I'm writing says, AuthInterceptor has already pointed the request at the demo host, so demo traffic never lands on the stand. Simply dropping the isDemo check would not be enough, because a demo URL does not contain OLD_DOMAIN_URL and the replace would do nothing.

So I'm gating only on Build.isPreprod, and I'm picking the text to replace by mode: the demo host with its 8443 port when prefs.isDemo is true, and OLD_DOMAIN_URL otherwise. The version swap stays as it is. A null currentStand still leaves the request unchanged. I should check that the demo base URL AuthInterceptor uses matches this string exactly, port included, or the rewrite silently does nothing. The test taps txtDemo against a local stand and asserts several things: the activity finishes with navigationId 2, isDemo is set, a token is stored, and the demo user's name and login come back from userinfo.